The test speaker shadow accepts every write at once, so tests cannot mimic an audio output that is still busy playing. The save tests need to hold playback mid-write and check how the app behaves while a track is still being played.

Right now Speaker's native_write_short copies the samples straight into the shared played list under its lock and returns at once. A playback thread therefore never waits on the output, so a test cannot catch the app while a track is still sounding. Examples would be tapping save, or another control, during playback. The save tests I'm writing with the shared Screen helper probably need exactly that state.

I'll add a public static volatile flag, busy, that a test can set and clear. While it is set, each write sleeps in 1 ms steps before it records anything. The loop sits outside the synchronized block, so the main thread can still read or clear played while a writer waits. Because Thread.sleep throws, the method must declare InterruptedException, and an interrupt during the wait then ends the write early. Tests must always clear busy, or Screen.finishWorkers will wait its full join timeout on the stuck thread. A test should pin down that, while busy is set, nothing reaches played, and that playback completes once busy is cleared.